The share test only checks that the shared text ends with the expected download address. It never checks that the address serves anything, so a broken or empty download link would still pass. The test should also confirm that the shared address answers successfully and returns a non-empty package, since users install the app from that link.

Right now shareSendsTheDownloadAddress starts MainActivity through AppHarness and clicks the "分享" entry. It reads the next started Intent and asserts ACTION_SEND. It then asserts that EXTRA_TEXT ends with InspectorServer.url() plus "/update/publicinspect/PublicInspect.apk". That is a string check only. Whether the InspectorServer test server actually serves the apk at that path is never exercised, so the test can pass on a dead link.

I'll keep the suffix assertion and pull the extra into a local. The text probably has a lead-in before the address, so I'll take the substring from the first "http" and open it with HttpURLConnection. Then I'll assert a 200 response and a content length above zero. An empty body or a missing Content-Length header would fail, and that is the point. The method now needs "throws Exception" for the network calls, plus imports for HttpURLConnection and URL. I still need to check that InspectorServer actually serves that apk path during tests, or the new assertions fail there.